The names of the shared intent-extra and sentinel constants are misleading and inconsistent. The value that tells the player to resume the saved mode and frame is named as if it were a mode. The extra carrying a frame index is just called an "index". The subtitle extra can be reached through two differently named accessors. Other keys mix styles. Anyone reading the player, dictionary or speaking screens, or their tests, has to guess what each value means. Please give these constants names that say what they carry, and keep every screen's behaviour exactly as it is.

The player test builds its intent by hand. It puts the video id and a frame index in as extras, using accessors on Constants.instance: getVideoIdKey and getIndexKey. Most tests pass getAutoStartMode as that frame index. In YoutubePlayerActivity, that value is compared against startFrameIndex. If the start value differs from it, the activity opens learning mode at that frame. If it matches, the saved mode and frame are restored. So the value is not a mode at all. It is a sentinel frame index that means "resume". That name is the most misleading one here, and tests like listenModeAdvancesFrames… read as though they choose a mode when they really ask for a resume.

The other names blur in the same way. getIndexKey does not say it keys a frame index. The subtitle extra is read in this test through subtitleKey() and written in the dictionary test through getSubtitleKey(), so it has two spellings for one thing. The "Key" suffix also does not tell apart intent extras from other kinds of keys. I am renaming them as a family: every intent extra gets an "Extra" suffix (getVideoIdExtra, getFrameIndexExtra, getSubtitleExtra, getWordExtra, getNativeLanguageExtra, and so on). The sentinel becomes getResumeFrameIndex, which matches the comment in the activity about restoring the saved mode and frame.

I could leave aliases in place and deprecate the old names, but that would keep the duplicate subtitle accessor alive. A clean rename of every use is smaller to reason about. The cost is that every caller has to move at once. That includes the activity's onCreate and onSaveInstanceState, the comparison in the mode-selection code, DictionaryTest and SpeakingTest, and Kotlin callers such as WordListFragment, which refer to Constants directly. The colour and locale constants get the same treatment on their side. Whatever else in the project reads these accessors still needs a look, so I will search for each old name rather than trust a list.

The main edge case is save and restore. The activity writes the video id and start value into outState and reads them back on recreation with the same keys. If I renamed only one side, a recreated activity would read a missing int as 0. That would silently open learning mode at frame 0 instead of resuming. Both sides must use the same renamed accessor. In the same way, the dictionary and speaking screens must read the key names their callers now write. I also need to confirm that the renames change only the accessor names, not the string values behind them, unless every reader and writer moves together.

In this test file the work is mechanical. open(int) switches to getVideoIdExtra and getFrameIndexExtra, and every resume call passes getResumeFrameIndex. The record-button check reads getSubtitleExtra. The dictionary-chip check reads getWordExtra, getFrameIndexExtra and getNativeLanguageExtra. None of the expectations change: progress values, panel fragment types, the "자막: 없음" label, saved mode code and frame, and the error toast all stay the same.

What the tests should pin down is that behaviour did not move. Opening with the resume value still restores the saved mode: after saving mode 1 and frame 1, reopening shows the learning fragment at progress 40. The extras sent to SpeakingTestActivity and DictionaryActivity still arrive under keys those activities read. Because DictionaryTest and SpeakingTest build their intents with the same renamed accessors, they confirm that the producers and consumers still agree.